When an approver opens an approval sent to them, they should also see which project the trip is booked against and what the trip is for (the 差旅事项), not only the state, route, time and travellers.

Cancelling an order that is still awaiting approval should withdraw its approval, so the approver no longer sees it as pending. Today that approval is probably left behind, so the approver can still act on a trip that no longer exists.

Flight, hotel and train orders all need this. Their tests should book real project and purpose data and check both behaviours.

The hotel test's `order` helper books with project "-1", an empty project name and an empty purpose. So the approval the approver sees only reads "待审批 / city-hotel / dates / room / 张三". I want that helper to book against project "3" named 年度审计, with the purpose 北京客户拜访. The approver's view should then read "待审批 / 年度审计 / 北京客户拜访 / …" ahead of the trip lines. The shared `approvalSeenByApprover` in AppTest has to read the screen's `project_tv` and `msg_tv` after the state, and its doc comment should say so. The flight and train order helpers likewise need a project and a travel matter, and their expected strings need updating in the same way.

`cancelAnUnpaidOrder` today books a private order (`order(true)`) and cancels it through the `R.id.cancel` button. A private order never enters approval, so the test cannot say anything about what cancelling does to an approval. I'll switch it to a business order and send it for approval first through `createExamineOrder`, keeping the returned `apply_id`. Once an order is 待审批 the detail screen probably shows 取消订单 on `R.id.next` rather than on `R.id.cancel`. So the test waits for that text on `next`, taps it and confirms the dialog tagged "order". It still expects the toast 取消成功 and status "02". Then it checks that what the approver sees starts with "已撤回 / ".

I assert only the prefix rather than the full line on purpose. The withdrawn state is what matters here, and the trip details are pinned by the send-for-approval test already. Using the API to send for approval, instead of tapping through the UI, keeps the test focused on the cancel path.

The flight and train cancel tests need the same shape, each sending for approval through its own endpoint first. The backend or fake server that handles cancellation probably has to mark the linked apply as withdrawn. I'll still need to check where that lives, and whether a cancel on an order with no apply still works. A private order has no `apply_id`, so the cancel must not fail on it.